The home stream's service-area map card in the RecyclerView view holder is still built on the older map card view. Other home-stream code paths are moving to the service-area card built on the app's own base map view, including the Compose map and the lifecycle observer. The holder needs to use that same card so the map in the list behaves the same as elsewhere: same framing of the service area and user location, and the same resume and pause handling as the list attaches and detaches items.

Today the ServiceMap view holder creates a HomeStreamMapView, assigns it the fixed id home_stream_osa_map_item, and calls setServiceAreaAndLocation on each bind. Its onAttached and onDetached hooks call onResume and onPause directly on that card. The Compose HomeStreamMap and MapViewLifecycleObserver are switching to HomeStreamServiceAreaCard. If the holder stays on the old view, the same item renders through two different map stacks depending on the screen that hosts it.

So I am switching the holder's field type and its newInstance factory to HomeStreamServiceAreaCard, imported from unnamed. The bind call becomes setServiceArea(item.serviceArea, item.currentLocation), matching the Compose update block. The new card does not expose resume and pause itself; the observer reaches them through its mapView property. I could add forwarding methods on the card, but the observer already uses mapView directly, so I use mapViewCard.mapView.onResume() and onPause() here too. Everything else in bind stays as it is: the title selection, the explicit reset of the click listener for non-clickable items, and the fixed view id with its layout params.

Edge cases: in the observer, mapView on the card is reached with a null-safe call, and the holder calls it without one. I need to check whether that property is nullable before relying on plain access. Camera framing before the map is ready is covered in HomeStreamServiceAreaMapView, which stores the bounds until onMapReady. A test should bind a ServiceMap holder with a service area and location and check that the card's map receives resume on attach and pause on detach. It should also check that binding a non-clickable item after a clickable one leaves no click listener.